The protected-bouquets selection screen gets its bouquet list through a profile accessor on ProfilePreferences that is being replaced. This click listener must follow the replacement, or it no longer fits the preferences API. It must still list the bouquets of whichever profile is active.

Today onPreferenceClick gets the AppController and calls getLimitedBouquets with ProfilePreferences.getProfileIdIfOther() and the flags true, true. It then reads controller.loadedBouquets into bqList, since that call fills the controller's list. The accessor on ProfilePreferences now goes by getActiveProfileIfOther. BouquetExclusionFragment and LiveChannelFragment make the same switch in their getLimitedBouquets calls. So the fix here is to call the new accessor and leave both booleans and the later read of loadedBouquets as they are. I do not keep the old name as an alias: one name for the lookup means callers cannot drift apart.

The "IfOther" part probably means the default profile yields a value that applies no profile-specific limit. I should check that the new accessor keeps that behaviour for the default profile, and search for any remaining callers of the old name. A test should click the preference under a non-default profile and check that the list holds that profile's bouquets. It should also check that the default profile gives the same list as before.